ChatListContent, which draws both the chat list item and the edit group name dialog body, reads as a string of opaque references: i_2, f1_2, f6_2, composer.p, composer.w, composer.r, ComposeUiNode.Companion.b, and so on. Nobody can tell what the dialog's layout code does, or check that its node openings, remembered handlers and skip path are correct, without cross-referencing elsewhere. I want this file, and the sibling compose content classes, to use the real Compose runtime, material and layout API names, so they read like ordinary Compose code. Behaviour must stay exactly the same.

ChatListContent is a (composer, Int) -> Unit with two bodies chosen by variant. Variant 1 builds the edit group name dialog. It checks the changed flags and skips if told to, then picks a light or dark background from the current material colors. It opens a column node and emits a centred title Text. It provides selection colors around the group name field, then opens a row node holding a dismiss button and a confirm button. Each button handler is remembered and keyed on dialogVisible or onSave. The other variant just forwards to ChatListItem. Every call in all of this goes through names like composer.C(), composer.f(), composer.B(), composer.o(), composer.K(), composer.q(), composer.r() and composer.D(). The type names f1_2, i_2 and f6_2 are just as unclear. So the node bookkeeping, the most fragile part, can't be reviewed.

The fix is a one-to-one mapping onto the real API. The types become Composer, MutableState and TextKt. The calls become startReusableNode, inserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The composer's l(), n() and k() become compositeKeyHashCode, currentCompositionLocalMap and applier. The ComposeUiNode companion fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The helpers become columnMeasurePolicy and rowMeasurePolicy with Arrangement and Alignment.Companion, Padding/Size/RoundedCornerShape, updateChangedFlags and invalidApplier. I map each name individually rather than rewriting the dialog as idiomatic Column/Row/Text source. A rewrite would change the group structure and the changed-flag values the callers rely on. A straight rename keeps the emitted group and node sequence identical.

A few mappings are not pure renames, and they are where this can go wrong. composer.p took (changed and 1, skip condition). shouldExecute takes the condition first, so the arguments must swap. Keeping the old order would feed an Int where a Boolean goes, or silently invert skipping. The string lookup was h1.e_2.a(composer, id) and becomes stringResource(id, composer, 0), again reordered and with a trailing changed value. The composable lambda wrapper becomes rememberComposableLambda(106024602, true, ..., composer, 54). The key stays the same, but the tracking flag and changed bits are now explicit, and I need to make sure they match what the old helper passed internally. TextAlign(3) replaces s1.g_2(3) and must still mean centre.

Some references have no clear name yet and I leave them alone rather than guess. These include s_2.p for applying setters, a0.q_2.A for the key-hash write, b2_2/c2_2 for selection colors, foundation e_2.c for background, material v_2 and lazy p_2 for the inner lambdas, and Colors.h(). The existing comment "When composer.p rejects the flags, composer.D runs" will now refer to old names and needs updating. The comments I touch anyway should use the new names. The type casts in invoke must keep matching the constructor fields, or the variant dispatch throws ClassCastException.

The same renaming has to land consistently in the sibling classes that share these helpers: MediaPreviewLambda, ContactCardContent and QuoteImageContent, plus probably other compose content files. In each one the shouldExecute argument swap has to be applied the same way. Their imports move from the opaque names to Composer, CompositionLocalMap, ProvidableCompositionLocal, RowKt, SpacerKt, IconKt, ButtonKt and the Typography types. I also need to check that the keyHash comparison against rememberedValue still compiles and compares the same way.

A test should pin down the behaviour, not the names. The dialog should show the edit_group_name title and both buttons inside the themed, rounded column. Dismiss should flip dialogVisible, and confirm should call onSave with the current groupName. On recomposition with unchanged flags, the body should be skipped. Recomposing with a new onSave should replace the confirm handler, but a new groupName state alone should not. The ChatListItem variant should still render unchanged.